The retry order summary screen's Benefit Pay listener still reads `paymentID` and `total` from the view model, and those names no longer line up with the reworked view model. The success and failure logging should read the payment reference number and the total amount under their current names, so the listener compiles and logs the right values again.

Today the `BenefitInAppCheckoutListener` tied to `RetryOrderSummaryActivity` calls `activity.logAction` for "Benefit Pay" "Posting" on both success and failure. In both calls it passes `activity.viewModel.paymentID` as the identifier and `activity.viewModel.total.toDouble().toString()` as the amount. The view model's fields are being renamed: elsewhere in the same rework, handlers now set `paymentRefNo` and `transactionId` instead of calling setters. So these two references have to follow. The retry flow's identifier should probably be `paymentRefNo`, and the amount becomes `totalAmount`.

The listener for `OrderSummaryActivity` switches to `paymentToken` instead. I'm not copying that choice here. The retry view model's exact shape still needs a look to confirm `paymentRefNo` and `totalAmount` exist and have matching types. The failure message fallback stays `transaction?.transactionMessage ?: ""`, and each call stays wrapped in its try/catch. A test should check that both log calls pass the reference number and the stringified total.